The TypeCodes that the CORBA helper classes build describe the text fields of several structs as narrow strings, but those fields are wide strings. In the document data, this covers UNID, noteID, profile user and name, parent UNID, item name, and the string parts of the item value union. The sequence under the ArrayOfWString alias is affected too. Anything that relies on the type description sees the wrong kind: Any insertion and extraction, TypeCode comparison, and dynamic invocation. Non-ASCII text can also be mishandled. The type descriptions should match the wide-string IDL everywhere, so they agree with the data that is actually sent.

Right now DocDataHelper builds its TypeCode in one long method. It builds every text member with create_string_tc(0), which yields a tk_string TypeCode. The document flags struct sits alongside members named UNID, noteID, profileUser, profileName and parentUNID. The item struct has a name member. The item value union has a StringValue arm for discriminator 3 and a string-array arm for discriminator 4. That array arm is a sequence wrapped in an alias whose id comes from ArrayOfWStringHelper.id() and whose name is "ArrayOfWString". Even so, its element TypeCode is a narrow string. The alias name alone shows the description and the intended type disagree.

The cause is simply the wrong factory call. These members are wide strings, so their TypeCode kind should be tk_wstring. A TypeCode is compared structurally. A tk_string member makes the whole struct TypeCode unequal to one built from the real IDL, so Any extraction and type checks can reject values that are in fact correct. The marshalling code probably writes and reads these fields as wide strings. I still need to confirm that in the read and write methods, so that the description ends up agreeing with the encoding and not the reverse.

The fix is to switch each of these text members to create_wstring_tc(0) and keep the bound at 0. The existing comment says a bound of 0 means unbounded, and that holds for wide strings too, so it can stay. I considered the opposite direction: treat the fields as narrow strings and change the encoding. The ArrayOfWString alias rules that out, and the union arms mirror the same shape in other helpers, so the IDL is clearly wide. The code also hints at a larger cleanup, because the same DateTime shape and the same union are rebuilt inline in many places and could instead come from the nested helpers. That is a bigger restructuring than this fix needs, so I am keeping the inline construction and changing only the string kind.

The edge cases are mostly about what should not change. The nine-long DateTime members, the boolean flags, and the long type and discriminator fields all stay as they are. The alias around the sequence stays as well, and only its element type changes. The union discriminator values 3 and 4 are unchanged. I need to make sure I catch every text member inside the nested structs, including the variables with the "_t" suffix. If I miss one, the struct TypeCode still will not match.

The same mistake appears across the other helpers, and they have to change together. A TypeCode that embeds the item union or the ArrayOfWString alias must agree everywhere it appears. That covers ItemDataHelper, VCDataHelper, DEDataHelper, the DCData variants, StreamDataV1_10Helper, the two ArrayOfNameAndObject helpers and ArrayOfACLEntriesHelper. There are probably more helpers with text members, and I still need to go through the rest of the project for create_string_tc calls that back wstring fields.

A test should walk DocDataHelper.type() and assert that each of the named text members, and both string arms of the item union, have kind tk_wstring. It should check that the content type of the ArrayOfWString sequence is tk_wstring. Where ArrayOfWStringHelper.type() exists, the test should check that it is equal to the alias nested inside the union. An Any round trip for a document holding non-ASCII text would confirm that insertion and extraction now succeed. The same checks applied to ItemDataHelper and VCDataHelper would catch any inconsistency between the helpers.